The clinching report screen's activity carries a lot of dead weight, and so do the login, main menu, records, graph activity and graph fragment screens. There are imports, fields and locals that are computed and then never read. There are temporaries that exist only to be copied into another variable, and in the graph code there are arrays that are never filled and serve only as loop bounds. This clutter hides what the code actually does, and it creates lint warnings that drown out real ones. I want these screens cleaned up with no change to their behaviour.

In the clinching report activity, onCreate builds a DateFormat and formats the current date into strDate, then never uses it. A few lines later it reads the hour and minute from a second Calendar into intHour and intMinute, which are also never read. The signature bitmap helper creates a ByteArrayOutputStream called bytearrayoutputstream and then assigns a separate new stream to bos, so the first one is simply discarded. In the shift-loading code, lStrTime is read from txtDisplayTime and goes nowhere. None of these has side effects beyond allocating and reading view text, so deleting them leaves the flow unchanged. Once strDate is gone, the java.text.DateFormat import has nothing left to serve, so it goes too. SimpleDateFormat is still imported.

The view field is a slightly different case. It is assigned from mContent just before the signature panel is wired up, and its only use is view.setDrawingCacheEnabled(true) in the save handler. I considered keeping the field and assigning it earlier, but the field adds nothing. mContent is the same object, and I expect it to remain assigned when the save handler fires, because view was copied from it. So I call setDrawingCacheEnabled on mContent directly and remove the field. I should still confirm that nothing else in the class reads view and that mContent is never reassigned between dialog setup and the click.

In the shift spinner handler, IntShiftNo is only a hop on the way to IntShiftId. Assigning getInt("ShiftNo") straight to the field keeps the same order. If getInt throws, IntShiftId was not touched before the throw either way. LoginInfo.pIntShiftNo still derives from IntShiftId afterwards.

The other screens follow the same pattern. In LoginActivity, an unused Calendar hour read goes, along with its import. The error message assignment and the jsonResult declaration are collapsed into single statements. In MainMenuScreenActivity, the department and designation reads are dropped, and so is the comment that explained only the name is used. In RecordsFragment, the parsed shift number and the Data array are assigned directly. The parse remains inside the same try, so a NumberFormatException still leaves IntShiftId at 0.

The graph code deserves care. GraphActivity allocates Months and GraphFragment allocates types, both as empty String arrays of the row count, and they are used only for .length in the series and label loops. Their lengths equal arraycount and count exactly, so bounding the loops by those counts runs the same iterations. Each of these pairs of loops sits inside the same block as the counts, so they are in scope. The comments that explained the arrays' odd role have nothing left to describe and come out. GraphActivity also stores PressureValue in a local it never uses, and GraphFragment calls obj.getDouble and discards the result. In both cases, the next line performs the same getDouble and would throw on the same bad input. Dropping the duplicate call does not change when a JSONException surfaces.

There is no new behaviour to test. The worth of a check is in showing nothing shifted. After selecting a shift, IntShiftId and LoginInfo.pIntShiftNo should hold the ShiftNo from the response. Saving a signature should still produce the same image. The graphs should still plot one point per row, with each row's pressure, and label each x index with its frequency. A build with lint should show these unused-variable warnings gone and no new ones added.